The zip utility can only extract an archive into a directory. There is no way to go the other way and pack a folder, or a single file, into a zip archive. Features that need to bundle local files for upload or export have nothing to use. Please add the ability to write a directory's files into an archive, with each entry named by its path relative to that directory.

Today FileZipUtil has only the unzip path. It walks a ZipFile's entries into a target directory and refuses entries that would land outside it. I want the opposite operation in the same class, so that callers packing photos or a save folder can reuse it. The simplest shape is a public zip(src, zip) that opens a ZipOutputStream on a FileOutputStream in try-with-resources and hands off to a recursive helper. For a directory, the root contributes an empty prefix, so entries come out as "a.txt" or "sub/b.txt" rather than carrying the folder's own name. For a single file, the entry is just its name. I join names with "/" instead of File.separator, because zip entry names use forward slashes. Directories get no entries of their own, so empty subdirectories are not recorded. That is acceptable when only the files matter.

listFiles() can return null, so the loop guards against that. Each file is copied through an 8192-byte buffer, and closeEntry follows its stream's close. I also update the class doc. A test should zip a small tree and check the entry names and contents, including a nested file and the single-file case. It would be reasonable to check that unzipping the result reproduces the tree.